The success flag on the payment gateway response wrapper is now read as a property, not called as a method. The Atom payment gateway view model still calls it as a method, so it no longer builds. Payment setup is blocked until it compiles again with the same behaviour.

Today `fetchAtomConfigNote` and `fetchAtomAppConfig` both check `response.isSuccess()` inside their `paymentGatewayTask` callbacks. On a successful note fetch the view model posts `response.result` to `_taxChargesText` and then chains into `fetchAtomAppConfig`. The config fetch posts to `_atomConfig` only when the call succeeds and `result` is non-null. Otherwise it posts `response.error`. With `isSuccess` now a property, both call sites break. I could put a method back on the response type, but that would keep two ways to read one flag. Matching the type's current shape is simpler, so I only change how the flag is read and leave the branching alone.

Other callers of the response type probably need the same fix, which still needs a look. `AtomPaymentGatewayActivity` now assigns `feeDetailIds` and `orderId` directly and observes `taxChargesText` with `Observer<String?>`. I should confirm this view model exposes those as mutable properties and as nullable LiveData. A test should pin down three cases. A successful note posts the text and triggers the config fetch. A failed note posts the error and does not fetch config. A successful config response with a null result posts the error, not a config.